The jobs test class spells out fully qualified class names inline in several places: the month-name lookup for the suggested file name, the statistics image view, the helper that collects string resource names, the view-tree walk that checks for untranslated text, and the clock tick in the main screen test. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines long and harder to read. The wanted outcome is a test file that reads uniformly, with the same behaviour and the same assertions as today.

The test class already imports most of what it uses: Bitmap, Color, CheckBox, Spinner, TextView, File, Method, Calendar and others sit in the import block. But a handful of spots reach for classes by their full package path instead. The save-as check builds the expected file name with java.text.DateFormatSymbols. The statistics check casts to android.widget.ImageView. The keys() helper returns a java.util.Set built from a java.util.HashSet and loops over java.lang.reflect.Field. assertTranslated walks the view tree with a java.util.ArrayDeque of android.view.View, tests for android.view.ViewGroup three times, and reads an android.view.Menu. The clock test idles android.os.Looper's main looper for a java.time.Duration.

None of this is wrong, but it is noise. The ViewGroup cast in the child loop repeats the package name on two lines in a row, and readers have to parse through package paths to see what the code does. The cause is simply that these spots were written without adding imports, probably when they were added one at a time.

I will add imports for each of these classes, keeping the existing grouping and order: the android.os, android.view and android.widget imports go into the android block in alphabetical order, with Looper, Menu, View and ViewGroup before CheckBox, and ImageView between CheckBox and Spinner. Field joins Method under java.lang.reflect. DateFormatSymbols, Duration and ArrayDeque go ahead of Calendar. HashSet and Set follow it. Then every inline qualified name is shortened. I could instead use wildcard imports such as android.view.*, but the file imports single classes throughout, so I keep to that.

The points to check are name clashes and unused imports. Set, HashSet and ArrayDeque do not clash with anything already imported. Field from java.lang.reflect could clash with another class named Field if the file or its base AppTest used one, and View and Menu are common names, so I want to confirm nothing else in the file refers to another class with those simple names. R.string.class.getFields() still returns reflect Fields, so the type matches. Duration is java.time.Duration, and idleFor accepts that. shadowOf is already in use unqualified, so its static import stays as it is. Every new import is used at least once, so there is nothing unused for a linter to flag.

Nothing beyond this file needs touching. The assertions, the traversal order of the ArrayDeque in assertTranslated, the one-second idle, and the expected file name "2024-04 " plus the April month name and ".atf" all stay the same. Only names are being shortened.

No new test is warranted, since the behaviour is unchanged. What confirms the work is that the class still compiles and that the existing jobs tests pass as before. That covers the suggested file name, the statistics drawable being non-null with 29 lines drawn in each graph, the translation sweep over texts, titles and menu titles, and the clock format after one second of idling.